Some lines in the REST server code run well past the project's usual line length, mainly the HTTP pipeline setup and the request handler's write call, which makes them hard to read and review. I want them reformatted to fit, with no change at all to how requests are handled or answered.

Today `start()` builds each pipeline from `HttpServerCodec`, `HttpChunkAggregator(1 << 20)` and `RestHandler` in one long lambda. `messageReceived` strips the query string from the URI with `replaceFirst("\\?.*", "")`, passes that path and the UTF-8 body to `answer`, writes the result and closes the channel through `ChannelFutureListener.CLOSE`. Both statements are just too wide. For the pipeline I simply wrap the handler list across two lines. For the handler, a plain wrap would still nest the URI cleanup inside the `answer` call, so I pull it out into a local `path`. That names what the regex does and shortens the write chain. A similar long line elsewhere, in `RestPullStreamController.terminate`, gets the same local-variable treatment.

Behaviour must not change. Java evaluates arguments left to right, so the path is still computed before the body is read. The write-then-close order and the aggregator limit stay exactly as they are. No new test is needed. The existing REST tests should still pass unchanged, showing that query strings are still ignored when routing and that the connection still closes after each response.